The configuration editor code carries throwaway locals and redundant wrappers, such as aliases of values that are used only once, an unused variable, and needless string conversions. They make the file-handling code harder to read. Behaviour should stay exactly the same, with the code expressed directly.

In RegionEditor I see three spots where a local adds nothing. conf_file is just a copy of configurationFile, used once in the Connector.open URL. In case 12, title and itemHandle alias LocalizedStrings.getString(72) and region12, and each is used once. Object df is declared null and never read. Inlining these keeps every value and call order the same, so the URL, form title, TextField label and initial value stay as they are. I keep the comments about the three-character field and about myBuffer sharing the data array, because they explain behaviour rather than naming.

The same cleanup applies across the other forms. String.valueOf around a String that is then concatenated, and StringBuffer chains, become plain concatenation. The repeated byte-array aliases in ChoiceSettingsForm also go away. One point needs care: String.valueOf(null) yields "null", and so does concatenating a null, so the output is unchanged. No new tests are needed. Existing behaviour checks, if any, should still pass.